The list adapters carry a lot of redundant code: unneeded casts, explicit unboxing calls, comparisons of booleans against true/false, throwaway wrapper objects built only to make strings, and vague names like iv1 or layoutId. It makes the adapters harder to read and review. The cleanup should not change behaviour, logging or analytics output.

In ShowPageSubviewAdapter, the icon branch casts icon to ImageView before passing it to loadImage. The cast looks redundant because icon is probably already declared as an ImageView; I need to confirm that before dropping it, or the call will not compile. In handleItemClick, pos is an Integer built from the view tag or the boxed position. The code calls pos.intValue() both for the log line and for Integer.toString in the analytics map. String concatenation of an Integer produces the same text as its int value, and Integer.toString(pos) auto-unboxes. So the "position clicked" message and the "Show Page Slot" value stay the same.

A null pos would fail with a NullPointerException just as it does now, so unboxing adds no new failure. I am not reworking the branch order or the type checks. The same kind of tidy-up applies to the other adapters: negating StringUtils.isEmpty instead of comparing with false, concatenating the long directly instead of new Long(...).toString(), and giving clearer names to ad and sponsor image views and ids. A test only needs to pin down that the logged position and the analytics slot string are unchanged for tagged and untagged views.